In the Your Orders list, the Cancel and Track buttons on order rows sometimes look greyed out, or do nothing when tapped, on orders that should allow them. It happens mostly after scrolling. A row that once showed an order with a special status passes its greyed buttons on to whatever order is later shown in that row. Each order row should show Cancel and Track exactly as its own status requires, with the normal look and normal tap behaviour unless that status says otherwise. Wrong buttons let users act on the wrong order, or stop them acting on the right one.

In the bind method, after the View Order Details text is set, there is a chain of status checks. Each branch compares a hash and then equals, so only the exact strings "requested", "available" and "not_available" get special handling. Those branches probably restyle tvCancelOrder and tvTrackOrder with a grey text colour and background, and they probably drop or replace the click listener. Null or any other status falls through and simply shows both buttons. Nothing puts back the original styling or listener. A RecyclerView holder that was greyed for one order therefore keeps that look, and possibly that missing listener, when it is rebound to an order whose status takes the plain path.

I want every bind to start from the layout's own appearance, and then let the status branches change it. The simplest true source for that appearance is the view itself at construction time. So in OrderViewHolder's constructor, right after the listeners are attached, I store the background Drawable and the text ColorStateList of both buttons. I read them from the view rather than hard-coding resource ids, so any later change to the layout's styling still carries through. A full ColorStateList also keeps the pressed and disabled state colours. At the start of the status handling I restore both colours and backgrounds and reattach the holder as the click listener. Adding an else branch would not be enough, because each special status may change a different mix of properties. One reset before all branches covers everything.

The edge case I need to check is past-order rows. The constructor returns early for them before the listeners are set, so the stored fields stay null in those holders. I have to confirm that the bind path for past orders never reaches this reset. If it did, setTextColor would throw a NullPointerException on the null ColorStateList for rows meant to expose only the product image. Restoring the same Drawable instance to the same view it came from is fine.

A test should bind a holder to a "requested" or "not_available" order, then rebind that same holder to an order with a null or ordinary status. It should then check that both buttons have their original text colours and backgrounds again, and that taps reach the holder's onClick. A second check should confirm that a status branch still greys the buttons after the reset runs.